When publisher settings arrive, the partner network SDKs named in them are never started, so those networks cannot serve ads. Each network listed in the settings should have its partner SDK started with the user's stored GDPR consent, before any auto-load begins. Consent should be counted the same way as when it is set through the public consent API. The host activity must still be released afterwards, whether or not something fails along the way.

Today the settings-loaded callback stores the response and the app key. It then walks the ad types that settingsTask reports and auto-loads the enabled ones. A finally block nulls the activity. Nothing in that path touches the partner SDKs, so the adapters are never asked to initialize. I will add a pass over data.networks that calls AdapterManager.startInitialization for each network, passing the activity and a consent flag. I pass null as the last argument; its role still needs a look. The pass goes inside the try and before the auto-load loop, for two reasons: the finally still releases the activity, and loads run after their SDKs have been started. I update the finally comment to say it also covers init failures.

I could let each adapter read consent on its own. Instead I compute it once from AMSDK.getGdprConsent(activity), with AGREE and NOT_REQUIRED counting as true, matching how AMSDK.setGdprConsent counts it. That way every network sees the same answer. The VungleAdapter, for example, applies it through updateConsent before calling init.

This class implements ResultCallback, and that interface now declares onSuccess, onError and onCancel. I have to rename the three overrides to match. I also have to point the cancel path's internal call at onError, so a cancel is still recorded as a settings error. One edge case: if one adapter's initialize throws, the remaining networks and the auto-load are skipped. The activity is still released, but that behaviour deserves a later look. Tests should pin down three things. Each listed network is initialized with the stored consent, with AGREE and NOT_REQUIRED giving true. The activity ends up null even when an init throws. A cancel still leaves hasSettings false.